For non-gold users, any action gated behind an interstitial ad is silently dropped when the ad fails to load or show. The user taps, sees nothing happen, and has to try again. The action should still run once the ad closes or fails, so no tap is lost.

Right now the Fragment extension showInterstitialAd calls the action directly for gold users. For everyone else it calls InterstitialAdHelper.showInterstitialAd, and the onComplete callback runs the action only when its success flag is true. When the ad cannot load or errors out, the callback reports failure and the action is never invoked. The existing comment admits this. The ad result should decide whether the ad was shown, not whether the user's action happens.

The simplest fix is to ignore both callback arguments and always invoke the action in onComplete. I assume from the callback's shape that the helper calls onComplete exactly once, on close or on failure. That still needs a check, because a double call would run the action twice. I'll rewrite the comment to match the new behaviour. A test should force the ad to fail and assert the action still runs once.